Callers submit network requests to RequestManager through a mix of method names: addRequest, sendRequest and add. The order payment screen still uses addRequest for its unpay callback, order creation, invite payment confirmation and Alipay signing requests. The request manager should be reached through one consistent entry point so every call site reads the same. The code should also keep compiling as the manager is tidied. Move the order payment screen onto the shared form.

In OrderPayActivity every request goes to RequestManager.getInstance().addRequest(...). That covers the UnpayCallbackRequest built when simpleMode is switched off, the OrderCreateRequest built from the order params, the PayCallbackRequest wrapped in an InviteConfirmCallback, and the AlipayOrderSignTask. Elsewhere in the project the same manager is called through sendRequest (CityManager, OrderManageLoader) and add (MyMilanixActivity). So the manager's submit entry point is spelled three ways. I want a single method, execute, and every caller moved onto it.

For this file the fix is a straight rename at each of the four call sites. The request objects, their callbacks and the arguments passed to them stay exactly as they are. The flow around them stays too: the simpleMode assignment and the fromInviteBook branching. I'm not wrapping execute behind a local helper in the activity. The point is one visible convention across all callers, and a per-class wrapper would just add a fourth spelling. OrderPaySimpleActvity extends this class, and its OrderPayRequest call site has to move along with it.

What else has to change: every other caller of addRequest, sendRequest or add, including TokenManager, UpdateManager, the edit-profile activities, InviteActivity, the list adapters and the presenters. RequestManager itself also probably needs to expose execute, and the old names probably go away afterwards. A build that compiles cleanly with no remaining references to the old names is the main check. Beyond that, a test should confirm that execute still dispatches the request and delivers the result to its callback, the same way the old calls did.